The news widget's PendingIntents for the image tap, the reload button and the scheduled auto-update alarm are created without saying whether they are mutable or immutable. Newer Android versions require one of the two, so on those devices building the widget or starting the alarm can fail and the widget stops working. The widget should build, respond to taps on the image and the reload button, and keep refreshing on schedule on current Android versions, exactly as it does on older ones. The click and refresh behaviour should be covered by tests.

The provider builds its click handlers in two places: the per-widget loop in the update path and the refresh path that calls updateAppWidget with a ComponentName. Each place makes an activity PendingIntent for widgetImageView that opens SollaRoStartActivity, and a broadcast PendingIntent for reloadImageView carrying the REFRESH_DATA action. All of them pass only FLAG_UPDATE_CURRENT. WidgetAlarm creates its AUTO_UPDATE broadcast with only FLAG_CANCEL_CURRENT, both when it starts and when it cancels. When an app targets Android 12 or later, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is probably why the widget fails to come up or to refresh. The target SDK still needs a check, but the fix is the same either way.

I want FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing downstream fills in these intents. The launcher only fires them, and AlarmManager only delivers them, so mutability adds nothing here. The Kotlin BBN provider already uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, so this keeps the two providers consistent. I keep FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT alongside it, because those control reuse and replacement. The request codes stay as they are: R.id.widgetImageView for the activity, and 0 for both the refresh broadcast and the alarm, which differ by action. Flags are not part of PendingIntent matching, so the cancel path in WidgetAlarm still finds the alarm set by start. I still give it the same flags so the two calls read the same. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk needs a look. If it is lower, those calls would need a version guard.

Every PendingIntent this provider and WidgetAlarm create has to change together. If the refresh path in the second method is missed, the widget builds once and then fails on the first reload. The BBN provider is also being changed to use widgetId as its request code instead of 0. With 0, every widget of that provider would share one PendingIntent, and FLAG_UPDATE_CURRENT would overwrite the earlier ones.

Tests should run under Robolectric with a shadowed AppWidgetManager that records every RemoteViews it is given. The test places a widget the way a launcher would, then checks several things: the image's click PendingIntent is immutable and starts SollaRoStartActivity, the reload button's PendingIntent is an immutable broadcast with REFRESH_DATA, and after a refresh both handlers are still set. The alarm should be registered with AlarmManager and removed again by cancel. The test helper AppRun also resets the server's no-latest-news switch, so each test starts from the default.